The Ramadan request list screen is being retired from the app, along with its layout, fragment and related leftovers such as an unused preference accessor. The data-binding registry still lists that screen's layout, its generated binding class and its tag, so the project can no longer build once those pieces are gone. The registry needs to describe exactly the layouts that still exist: every remaining screen must keep inflating its binding as before, and the retired layout must simply be unknown. This keeps the build green and stops dead lookups for a screen users can no longer reach.

The mapper keeps three structures in step for each data-bound layout. The first is a local int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is an entry in the sKeys HashMap, which maps the "layout/<name>_0" tag back to the R.layout id. The internalGetViewDataBinding helpers then switch on the local id, check the tag string and construct the matching BindingImpl. If the tag does not match, they throw an IllegalArgumentException. The Ramadan request list layout takes part in all of these through LAYOUT_FRAGMENTLISTRAMADANREQUEST = 119, its put calls, its case in internalGetViewDataBinding2, and the import of FragmentListRamadanRequestBindingImpl.

The need comes from the feature going away. Once fragment_list_ramadan_request.xml and its fragment are deleted, neither R.layout.fragment_list_ramadan_request nor the generated binding class exists. Every reference here then becomes a compile error. Nothing here can stay behind a flag. The references have to go, or the build breaks.

I am removing the layout from the registry completely rather than leaving a stub case that throws or returns null. Leaving the constant in place with no lookup entry would conflict with the comment in the static block, which says every LAYOUT_ constant needs an entry there or getDataBinder returns null. A constant for a layout that does not exist only invites confusion. The constant is 119, directly after LAYOUT_RESULTPROFILE = 118, and is probably the highest local id. Removing it should not force any other layout to be renumbered, which keeps this edit small.

The initial capacities go from 119 to 118 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so they again match the entry count. The existing comments already say these values are only starting capacities and that more entries still fit. The SparseIntArray comment already mentions 118. The HashMap comment explains that the table rounds to 128 with a threshold of 96, so filling it still resizes once. The capacity change therefore does not affect correctness; it only keeps the numbers honest. I am leaving the comments' wording as it is.

On edge cases: the top-level getDataBinder probably chooses between internalGetViewDataBinding0, 1, 2 and so on by local-id range. That split still needs a look, so that no range bound refers to 119 or assumes the removed case was the first one in helper 2. After the change, FULLBOTTOMSHEETMYPLATEMOTORSELECT becomes the first case there. I also need to search the rest of the project for remaining uses of the fragment, its binding, navigation graph destinations, menu entries or strings. Any of these would either fail to compile or leave a route to a screen that no longer exists. The activation-code accessor in AppPreferences is being dropped in the same cleanup, so its callers also need to be gone.

A test, or at least a build check, should confirm that the app compiles with the layout deleted. Every tag in sKeys should resolve through getLayoutId to an R.layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to a non-zero local id. Inflating each remaining layout should return its binding without throwing. Looking up "layout/fragment_list_ramadan_request_0" should now give no layout. A count check between the constants, the sparse array and the key map would catch any future drift between the three.